The image picker's core types are named TalroLiaAction and TalroLiaDialogFactory. The names say nothing about what the types do, and they don't match their neighbours: ImagePickerUtils, ImagePickerErrorHandler and ImagePickerMenu. One caller even imports ImagePickerErrorHandler under the alias TalroLiaErrorHandler. This makes the picker harder to find and to reason about.

Please rename the action enum and the dialog factory interface so they follow the ImagePicker naming. Update every implementer and caller, including DialogMediaPicker. Behaviour must stay the same: menu choice, then permission request, then resolving the pick.

DialogMediaPicker implements TalroLiaDialogFactory and chains three steps. First a Single emits a TalroLiaAction from the bottom menu selection. The tag goes through getBy, and a non-String or unknown tag falls back to GALLERY. Second, that action is turned into an ActionGrant through ImagePickerUtils.requestPermissions. Third, the grant is resolved into a Maybe of PickResult, with errors sent to ImagePickerErrorHandler. Nothing here is broken. The problem is purely the opaque TalroLia prefix, which is out of step with every other helper in the image.picker package.

I'll rename the enum to ImagePickerAction and the interface to ImagePickerDialogFactory, keeping the package image.picker. I considered adding typealiases to ease the transition, but that would keep the old names alive. The only other option the code offers is the import-alias trick MediaPicker already uses, which hides the mismatch rather than fixing it. A plain rename is simpler.

In this class only type references change:
- the interface it implements
- the Single.create type parameter
- the SingleEmitter type
- the getBy call
- the parameter types of requestPermission and toActionGrant

The same rename has to reach every other use of the two types:
- ActionGrant's field type
- ImagePickerUtils.getPermissions and requestPermissions
- the menu tags in ImagePickerMenu
- MediaActionHandler.handle
- MediaPicker, where the TalroLiaErrorHandler alias should go
- ImagePickerI's calls to showMenu and pickMedia
- comments that name the old types, such as the one in ImagePickerCameraVariant

I'll also grep for any remaining TalroLia references in files I haven't opened.

Nothing should change at runtime. The enum constants and their machine names stay as they are, so menu tags still resolve through getBy, and null or unknown tags still fall back to GALLERY. A test should pin down getBy for each machine name plus the null fallback. It should also check that DELETE still maps to an empty permission list. Beyond that, compiling the whole project is the main check.